PanoDetailActivity no longer compiles against the page base class. Its overrides for full-screen mode, the page title and title-bar visibility use names that BaseActivity does not declare. It should build again and still open as a full-screen page with an empty title and no title bar.

PanoDetailActivity currently overrides isImmersive, getPageTitle and isTitleBarShown. The new Java BaseActivity in the library's base package declares isFullScreen, getTitleText and shouldShowTitleBar instead. In onCreate it sets the full-screen window flag when isFullScreen() is true. It sets the title text from getTitleText(). It shows the title bar only when shouldShowTitleBar() is true and the page is not full screen. The old overrides therefore match nothing, and Kotlin rejects them as overriding nothing. Other subclasses such as MainActivity and SearchScenicSpotActivity are being moved to the same names, so renaming here is consistent. Keeping the old names as aliases in the base would split the API.

Behaviour stays as it was. The page is full screen, has an empty title and hides the title bar. Because it is full screen, the bar would be hidden even without the title-bar override. isRefreshEnabled and initData stay untouched, but I still need to check that isRefreshEnabled exists in the new base. A build is the real test. A simple launch check should confirm that the title bar is gone and the window is full screen.